View lookups in TabLinksActivity and the other activities and fragments cast the result of findViewById to the field's type. The casts are redundant, add clutter, and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In setUpMainRecyclerView, TabLinksActivity assigns toolbar, swipeRefreshLayout and rVhome from findViewById with explicit casts to Toolbar, SwipeRefreshLayout and RecyclerView. With a compile SDK where findViewById is generic (returning T extends View), the return type is inferred from the assignment target, so these casts do nothing except produce warnings. I drop them and keep everything else in the method as it is: setSupportActionBar, the title and home-as-up calls, the refresh listener, the layout manager and the adapter. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment.

I am not adding a view-binding library, since that would be a much larger change than this cleanup needs. The same edit goes through the other activities and fragments, including the view.findViewById calls inside fragments. Field types still have to match the layout IDs. The compile SDK probably already supports the generic signature, but I should confirm that. The only test needed is that the project compiles and these screens still inflate.